Visibility toggles in the activity helpers (tab switching, edit/bottom layout show and hide, the city letter hint) pass raw integers such as 0 and 8 to setVisibility. These are hard to read and easy to get wrong. They should state plainly which views are shown and which are hidden, with no change in behaviour.

In TongchengTabListener.onItemSelected, selecting tab 0 hides R.id.category and shows R.id.district, and tab 1 does the reverse, also calling restoreCachedItems. All of this uses the literals 8 and 0. Those are the values of View.GONE and View.VISIBLE, so the behaviour is correct. A reader, though, has to remember the mapping, and a stray 4 (INVISIBLE) would slip past review unnoticed. I'll replace the literals with the View constants and import android.view.View. Since the values are identical, the compiled behaviour stays the same, including the rankingType assignments.

The same pattern appears in ShowEditLayoutRunnable, HideEditLayoutRunnable and CityLabelListener, so I'll fix those together for consistency. Other setVisibility calls with bare numbers elsewhere in the project still need a look. No new test is really needed. At most, a check could confirm that each tab leaves exactly one of category and district visible.